On the modern starts, a player who falls onto the trampoline is not bounced back up. The upward push given on landing is lost, so the player comes to rest on top. The trampoline should still cancel fall damage, play its sound and send the player upward on every modern start. This needs a test that runs against each of those starts, not just one game setup.

`DecoTrampolineBlock.fallOn` skips fall damage and calls `applyPhysics`, which sets the bounce. After `fallOn`, the engine calls `updateEntityMovementAfterFallOn`. The block does not override it, so the inherited version runs, and it probably zeroes the vertical motion. That would wipe out the bounce just applied. I'll override it and call super only when the entity suppresses bounce (`isSuppressingBounce`) or is still moving down. An entity pushed upward keeps its motion. A sneaking or otherwise bounce-suppressing entity, or one still falling, stops as it would on any block. I'd rather leave `fallOn` alone and not try to re-apply the bounce later.

The player-fall test currently lives in `BlockBehaviourTest` and runs through `Game`. It belongs in the abstract `ScreenJobs`, so every modern start runs it through `console`. I'll use x 70 and 73 so the blocks are apart from the ones other tests there place, and update the class comment. The test must pin down four things: the landing position at y 2.0, the trampoline sound, full health, and a positive y motion. It must also check that the same fall onto stone leaves 13.0/20.0 health.